When a list item is dragged onto a different row and released, the list in TouchInterceptor never finishes its own handling of that release. The pressed or selected state can stick, and gesture tracking is left half done. A successful drop should still report the move to the drop listener, and the list should handle the release normally too.

Today, onTouchEvent records dragPosition on ACTION_DOWN. On ACTION_UP it computes the target with itemAt. If a drop listener is set, both positions are valid and they differ, it clears dragPosition, calls dropListener.drop and returns true straight away. That early return skips super.onTouchEvent for the UP event. ListView probably never clears its pressed state, its touch mode or any pending click or long-press work, because it never sees the gesture end.

My fix is to take from and target before the switch. The switch then only updates dragPosition, and UP now falls through to CANCEL to reset it. After that I always call super.onTouchEvent. Only once that returns do I fire the drop under the same conditions as before, returning true, and otherwise I return the super result. Capturing from first matters because dragPosition is already reset by then. itemAt now runs on every event, which is probably cheap. A test should check that a drop onto a different row calls drop(from, target) once and that the parent still receives the UP event. It should also check that releasing on the same row, or on an invalid position, triggers no drop.